The estimates and invoices test class is untidy. Some of its code spells out fully qualified names (android.app.Activity, java.util.Locale) instead of importing them. Its estimates test checks list membership with assertEquals(true, ...), which reads awkwardly and, when it fails, reports only that true was expected and false was found. I want the class cleaned up so it reads like the rest of the admin test suite, with normal imports and a boolean assertion that says what it means. The tests should check exactly what they check now, with no change in behaviour.

Right now EstimatesInvoicesTest has a helper, rowsOf, that declares its screen parameter as Class<? extends android.app.Activity> and keeps the built activity in a local of the same fully qualified type. The date helper, day, formats through DateFormat.getDateInstance(DateFormat.MEDIUM, java.util.Locale.US). The estimates test asserts rows.size() is 5 and then calls assertEquals(true, rows.contains(...)) twice, once for Erin Evans's gutter cleaning marked denied and once for Carol Client's leaf removal marked open. Nothing is broken. The problem is readability: the inline qualified names stand out among otherwise imported types, and the assertEquals(true, ...) form hides the intent.

The fix is small. I'll import android.app.Activity and java.util.Locale and use the short names in rowsOf and day. I'll also statically import org.junit.Assert.assertTrue and swap the two contains checks over to it. I'm keeping the JUnit 4 Assert style the file already uses, with the static assertEquals and the Robolectric shadowOf import. I'm not bringing in Hamcrest or Truth, because those would give richer failure messages but would also add a new style that nothing nearby uses. The size check stays an assertEquals on 5, since that really is an equality.

I need to watch for name clashes. Adding the Activity import is fine as long as nothing else in the file uses a different class called Activity, and the wildcard bound on Class stays the same type. Locale.US is the same constant whether it is written qualified or not, so the expected date strings don't change.

The same tidying is happening in a couple of sibling test files. One drops static imports for assertNotNull, assertNull and assertTrue that it doesn't use. Another moves the RecyclerView import into alphabetical order next to DialogFragment. No test should change meaning: the five-row count and the two exact row strings, with their dates, amounts and statuses, stay pinned exactly as before, and all three files only need to compile and pass unchanged.